The generated init code for the SQL module's connection pool configurables ends each of maxOpenConnections, maxConnectionLifeTime and minIdleConnections with a statement that assigns the field to itself. Those statements do nothing and clutter already deep code. Remove them without changing behaviour.

In the init state machine, each of the three configurables follows the same pattern. A presence check runs, and when a value is configured it is stored in the matching `$_init` field through `TypeChecker.anyToInt` or `anyToDecimal`. After that block comes an assignment of the field to itself, such as `$_init.maxOpenConnections = $_init.maxOpenConnections`. That assignment reads and writes the same field with nothing in between, so it has no effect. The value that matters is already set by the conversion or by the default, and the assignment only looks as if it might matter. I am dropping all three rather than changing them to write from a temporary, since no temporary exists here to write from.

Removing them changes no control flow. The saved state numbers stay as they are, including state 16, which the following comment says is saved before the resume point, and so do the nesting and brace structure. The existing tests should still pin down two things: a configured value overrides each default, and an absent value leaves the default in place across suspend and resume.